The dashboard's empire screen decides whether the cash tank is full through a standalone helper that sits apart from the rest of the game's arithmetic. That rule should live with the other shared game calculations, so every screen answers "is the tank full?" the same way.

Today DashboardEmpireFragment calls CashTankChecker.isTankFull(). When that is true, the 24h revenue text shows banker_cash_tank_full, and both it and cashLimit turn the cash_tank_full colour. Otherwise the else branch resets the colour, because the same views are rebound on every refresh. The game's arithmetic is now being gathered into PropertyCalculator, and that class has a static isCashTankFull(). So I point the fragment at it and import it, leaving the branch bodies as they are. I use the static method rather than an instance, because the check needs no per-object state; it only reads CASH_LIMIT and CASH_BALANCE from Preferences.

The new rule counts the tank as full only when the limit is greater than zero and the balance is at or above it. A zero or unset limit therefore never reads as full. I still need to check whether the old checker treated that case the same way. Other callers of CashTankChecker probably need the same switch, and whether the old class can then go still needs a look. A test should pin down three cases: limit 0 gives false, a balance exactly equal to the limit gives true, and one below it gives false.